On the chess board, the last-move highlight always draws a white ring around the from and to squares. That looks heavy next to the hint and selection rings. Move highlights should show only the fill colour with no outline. Hint and selection squares should keep their palette ring colours.

Right now highlightSquare always does the same two things. It fills the square with the colour from w_2.of(color). Then it strokes a rectangle with w_2.of(outline), with width equal to squareSize * 0.05f. Callers can't ask for no outline, so the overlay drawer passes white for last-move squares and a ring appears. I could add a separate function or a boolean parameter. Instead I'll let the caller pass Color.Unspecified as the outline. highlightSquare will return right after the fill when w_2.of(outline) is not specified. That keeps the one signature and matches the Compose idiom.

The overlay drawer needs to pass y0.w_2.g, which is Color.Unspecified, for move highlights. Its comment has to say that this means no ring. I should probably check any other callers that pass white on purpose. A test should pin down three things: an unspecified outline draws only the fill, a specified outline still draws the ring, and hint and selection still get their ring colours.